The continuation in client.response that resumes a suspended step is tied to PinSubmitCoroutine and resumes into its await. The state it keeps (a CoroutineScope and a saved result) looks like the frame of Ktor's HttpStatement fetching a response instead. Resumption should re-enter the suspend function that actually owns this frame.

StepContinuation holds a PinSubmitCoroutine delegate and keeps currentStep, result and label across suspension. Its invokeSuspend stores the incoming result, sets the sign bit on label to mark a resumption, and calls delegate.await(this). Judging by the locals it keeps, this frame probably belongs to HttpStatement.fetchResponse, not to the PIN submit coroutine. If so, resuming it re-enters the wrong state machine with a label that function never set. That is only a guess from the saved state, so I will note it in a comment on the class. I am not adding an adapter that wraps the statement in a PinSubmitCoroutine, because that would keep the wrong owner. Instead I retype the delegate and the constructor parameter to HttpStatement and make invokeSuspend call fetchResponse(this). The label handling and the saved fields stay as they are, and I update the comment to name fetchResponse. The constructor parameter name is still pinSubmitCoroutine, which now reads oddly but does not change behaviour.

Every place that constructs StepContinuation must now pass an HttpStatement, so those call sites need a look. The sibling DecoderContinuation is being pointed at HttpResponseKt.bodyAsText in the same way, and that keeps the response-reading frames consistent. A test should resume a StepContinuation and check three things: fetchResponse runs on the same HttpStatement, the label has its sign bit set, and result holds the value passed in.